The level select screen tracks which level the player has picked in a field called `currentLevel`. The name reads as "the level being played right now," but the field only holds the level chosen in the slot grid. Someone reading the tooltip code, the info panel, or the play action can easily misread what it refers to. I want the field, and the comments that mention it, to say plainly that it holds the player's selection on this screen. Behaviour must not change at all: the same level should start, the same tooltips should show, and paging should work as it does now.

Today `currentLevel` starts at -1 and is set only in `selectSlot`. When a slot index of zero or more is chosen, it is set to `selectedSlot + levelOffset`. Every other use reads it. The info panel, the four challenge tooltips for `bestRunLines` in the hover handler, and `startSelectedLevel` all pass it to `GameContext.getFallbackProfile().getLevel(...)`. The value really means "the level the player has picked in the grid." The word "current" suggests the running game level, and that is a misleading name inside a menu screen.

Another source of confusion is that the class already has `selectedSlot`. The two fields are closely linked: one is the slot index, and the other is that index plus the page offset. Naming the second one `selectedLevel` makes the pairing obvious. The Javadoc on `selectedSlot` explains that `selectSlot(-1)` clears the selection but leaves the level value alone. Once both names share the "selected" prefix, that sentence reads much more naturally. I considered other names such as `chosenLevel` or `levelIndex`, but neither lines up with `selectedSlot` the way `selectedLevel` does.

This is purely a rename inside one private field, so the change is mechanical. I need to change the declaration, the assignment in `selectSlot`, the lookup right after it, the four tooltip branches, and the lookup in `startSelectedLevel`. Two comments also mention the field by name and need updating: the Javadoc on `selectedSlot` and the paging comment near `arrowLeft`. Because the field is private, nothing outside the class can refer to it. I should still search the file for any remaining `currentLevel` text, such as another comment or a paging branch for the right arrow, so no stale mention is left behind.

The edge cases to keep exactly as they are involve the stale value. After `selectSlot(-1)`, which `startSelectedLevel` calls right after requesting the level, the field keeps its old number. The tooltip handler reads the field without checking `selectedSlot`, so hovering a best-run line after clearing would still look up the previous level. This rename must not change that.

The initial value of -1 also stays. Before any selection, lookups pass -1 to `getLevel`, and I expect that returns null so that the guarded blocks are skipped. Probably worth confirming in the profile code, but nothing here changes it.

No behaviour changes, so a test should confirm that nothing moved. Selecting a slot on a given page should start the same `"extra/" + info.levelName` request as before. The info panel title and the time, goal and hazard tooltip values should come from the same level. Paging left or right and then pressing play should start the first level of the new page. Compiling the project also serves as the main check here, since any missed reference to the old name would fail to build.